The view binding classes for our dialog layouts fail to compile. Every lookup reads view ids from R.ViewIds, which does not match where the project's resource class keeps view ids. It should read R.id, the standard Android location for view ids. This affects the contact list dialog and the other dialog bindings too. Until the ids resolve again, none of these bindings build, and no dialog that uses them can inflate. Lookup order and error reporting should stay as they are.

In DialogContactListBinding's bind method, a labeled block named missingId assigns each view's id to the local id. It calls ViewBindings.findChildViewById and breaks out on the first null, so the error names the first missing view. The order runs from ivClose through ivIcon, ivProfilePic, llNegative, rvList and tvContact to tvTitle. Every assignment points at R.ViewIds.something. The fix is a qualifier swap to R.id.ivClose, R.id.rvList and so on. I keep the field order, the labeled break, the generic findChildViewById typing and the comments as they are. The llNegative ClassCastException note and the first-missing-view note stay true. I probably shouldn't add an alias class or a static import to paper over R.ViewIds. R.id is what generated binding code conventionally uses, and an indirection would only hide the mismatch.

The same pattern runs through DialogChooseNumberBinding, DialogListBinding, DialogListSelectOptionBinding, DialogHowToPayListBinding, DialogBottomProcessingBinding and DialogBottomCommonTokenisationBinding, plus further bindings. All of them get the same rename so nothing still references R.ViewIds. After that I should search the project for any remaining use. Each name, for example ivProfilePic, llNegative and tvContact, still needs checking against the layout XML so every one exists under R.id. A test should inflate each dialog layout and bind it without errors. It should also confirm that a layout missing a view still reports that view's id first.